Event posting is spread across several differently named helpers (EventBusHelper, EventBusUtil, EventBusUtils, EventDispatcher), all carrying EventMessage. Callers and subscribers should all go through one event bus and one message type, so that the same codes reliably reach their listeners.

ChapterPresenter posts its progress and error signals through EventBusHelper with EventMessage. dismissProgress posts 1048 and then 1047, the same codes that showDownloadStart and showNetworkError post on their own. Other screens do the same kind of thing through EventBusUtil, EventBusUtils or EventDispatcher. If these helpers are not one shared bus, an event posted through one may never reach a subscriber registered through another. Having four names for the same job also makes routing hard to reason about. I am moving every caller to EventBus2 and EventMessage2.

In this class that is a plain substitution. The codes and their order inside dismissProgress stay exactly as they are. The wider change matters more. Every onReceiveEvent override has to take EventMessage2. Registration and unregistration, as in DetailsVideoActivity, have to move to EventBus2.getDefault(). The base activity's onReceiveEvent probably needs the same change, and that still needs a look. A test should check that dismissProgress delivers 1048 and then 1047 to a subscriber registered on the new bus.